The options menu in StatusActivity builds its Refresh, Confirm and Back items with a bare 0 as the group id, which leaves the reader to guess what that argument means. The menu should say plainly that these items belong to no group, and it should look and work exactly as it does now.

In onCreateOptionsMenu, StatusActivity adds three items, MENU_REFRESH, MENU_CONFIRM and MENU_BACK, with orders 1, 2 and 3 and their existing icons. Each call passes a literal 0 as the group id. The Android framework provides Menu.NONE for "no group". It has the value 0, so using it changes only how the code reads. I am keeping the order arguments as literals. They really are positions, and this is not the place to pull them into constants. The item ids already use named constants, so after this every argument except order and title is named.

Because the value is the same, grouping, order, titles, icons and the true return stay as they are. There is nothing else to update. onOptionsItemSelected probably switches on item ids rather than group ids, but that is worth a quick look. The only test worth having checks that the menu still has three items in the same order with the same ids and that none of them has a group. I doubt one is needed for a change that leaves behaviour alone.